The network overview has several faults. After the activity is paused and resumed while its graph surfaces stay in place, the graphs stop updating. Once the graph's ring of samples is full, the line does not run from the oldest sample to the newest. Each refresh stacks another pair of summary and IP-info panels instead of replacing the old ones. Local-address rows built from netcfg should keep each interface's rows together, with Wi-Fi listed first. These should all work, and tests should cover each case so it stays fixed.

In NetworkOverviewFragment, onPause stops the draw task, and the task only starts again from surfaceCreated. A pause that leaves the SurfaceViews alive brings no new surfaceCreated, so after resume nothing draws again. I'll record in a field when the surfaces exist and have onResume restart the monitoring task when they do. That is simpler than recreating the surfaces, and it does nothing when the surfaces really are gone, because surfaceCreated still covers that path. In the existing graph test I'll keep the ActivityController so I can call pause().resume(). Then I'll blank the bitmap to black, feed more TrafficStats bytes, and require green pixels again.

The graph drawing reads the ring badly once it is full. arrayInd starts at mArrayIndex % mXIntervalNum, which seems to be the newest slot, and iXNum becomes mXIntervalNum. So the line starts at the newest sample and draws one segment too many, and that extra segment wraps from the end of the ring back to the start. The oldest sample sits in the slot after the newest, so the start should be (mArrayIndex + 1) % mXIntervalNum. A full ring of N slots has N − 1 segments. Before the ring fills, the count stays mArrayIndex, so that case is unchanged.

A test for this needs exact control. I'll build a task with three slots, cancel the running one, and call run() by hand five times with totals 0, 1000, 3000, 6000 and 10000. That gives deltas of 1000 through 4000, and the fourth lands in the first slot. The oldest sample left is then 2000, followed by 3000, so the first segment rises. I'll scan the green column near the left edge and one near a third of the width. The scan starts below the speed texts at the top, so it only finds the graph line. The left end must sit lower on screen, which means a larger y, than the right end, and both ends must be found. While I'm in the drawing code I'll also make the max-speed label use mMaxUpDownloadSpeedBytes instead of the scale value mUpDownLoadScaleBytes.

refresh() and onCreateView use add on the two containers, so every refresh leaves the old fragments in the manager. Changing both to replace fixes the pile-up. The refresh test currently expects two more fragments each time, which records the bug. It should instead expect the same count, and a different fragment in datastatus_container afterwards.

The IP-info tests wait for the adapter to be set and then click a row. The adapter can probably be set before the click listener is attached, so a click could arrive too early. Waiting for getOnItemClickListener() to be non-null is a stricter condition. The same wait in LinkDetailTest needs to change too.

For netcfg, I'll add eth0 and wlan0 entries to the interface list and call AddLocalIpAddress. The expected output puts wlan0's address, mask, type and MAC first, then eth0's. A /24 mask should show as 255.255.255.0, and the types should read WLAN and ETH. How AddLocalIpAddress groups and orders these rows now still needs a look, and it must produce exactly this sequence. One caveat: the entries I add to GetInterfaceList() are static state, so later tests may need it cleared.